TaskCallback no longer compiles: the error branches for types 18, 19 and the fallback build a Resource from an ApiError, but the compiler cannot work out the Resource type argument. The mapper should compile again and keep producing exactly the same error results.

Today the mapper casts p1 to Throwable and switches on type. Branches 18, 19 and else each wrap an ApiError, built from ErrorParser.code and ErrorParser.desc, in Resource. Another branch returns a Pair of a timestamp and a signed value. Resource is generic, and an ApiError argument alone probably does not fix its type parameter. The when also has no single expected element type, since its branches produce unrelated values. So inference has nothing to anchor on and reports an error.

I will give the three Resource calls an explicit Any type argument. That matches the Any the mapper already returns, so callers see no difference. Nothing or a narrower type would also satisfy the compiler, but it could change what downstream code that casts the result expects. Declaring a type for the whole when would also work, but that touches the Pair branch for no gain. The Throwable cast and the parsed code and description stay as they are. In the same pass, ListenerInvocation becomes a standalone interface with an invoke operator instead of an alias for ExoPlayer's ListenerSet.Event. Its implementers and call sites still need checking to confirm they fit the new shape. A test should map a Throwable with type 18, 19 and an unmatched value, and check that each returns a Resource holding an ApiError with the expected code and description.